The alarm assessment card never appears on the dashboard. During an alarm, users need the alarm's details in front of them: the verbal verification code they give the monitoring station, and the events that set off the alarm with the device each came from. Those details should sit at the top of the dashboard while the system is in alarm and should not show at other times. If an alarm has neither a code nor any events, the card should stay hidden. A test should cover the card's visibility and what it lists.

Today `DashboardFragmentUtils` lists `AlarmAssessmentDashboardCard` only in comments marked "absent until its part lands", both in the card list and in the `isCardFixedToTop` check. The card class exists. It overrides `cardDataClass`, `cardTitleResource` and `permissionsChecker` as properties, and its `createLayout` returns a `CardAlarmAssessmentLayout` that does not exist yet. I expect the `DashboardCard` base declares those members as getter functions and takes a nullable response in `cardHasData`, so the card has to match that before it can be wired in. I'll confirm against the base class.

The card's data check asks three things: is alarm mode enabled, does `AlarmStatusProvider.isInAlarm` hold, and is the response a `GetAlarmAssessmentInfoResponse`. After that it needs a rule for whether the assessment has anything to show. I'll put that rule in `AlarmModeHelperImpl` as a static helper: true when there is at least one event or the verbal code is non-blank. An assessment with a blank code and no events then counts as no data, and the card hides.

For the layout I'll reuse `DeviceRowsCardLayout` and `addDeviceRow` rather than build a custom list or adapter. The content is plain rows, and the shared layout handles inflation and the rows container. The rows come from the cached `GetAlarmAssessmentInfoResponse`. First comes an info row for the verbal code, but only when the code is non-blank. Then one alarm-coloured row per event, holding the event description and the device description. If nothing is cached, the container is left empty. The card also needs a delegate whose relevant requests include `GetAlarmAssessmentInfoRequest`, so the request the alarm mode socket handler makes is tied to this card. Then I replace the commented entries in `DashboardFragmentUtils` with real ones.

The test sits in `SecurityTest` and builds the card with a lambda for the alarm status so it can switch `inAlarm`. It should pin down several things. The card counts as fixed to top. With a cached response that has one event and the code "1234", `cardHasData` is false out of alarm and true in alarm. An empty `AlarmAssessmentInfo` gives false even in alarm. This assumes alarm mode counts as enabled under Robolectric, which I still need to check.

The test then inflates the card in a `MainActivity` with a minimal `DashboardFragmentHost`. It reads the `device_row_state` text of each child of `alarm_assessment_list` and expects "1234" then "Front door", which checks that the code row comes first and the device shows on each event row. It ends with `clearSession` so the cached response doesn't leak into other tests.